The table object in the database tree gets its database name by walking two levels up the parent chain and casting the result to a database object. That ties every query in the class to the tree's layout rather than to the database the table belongs to. The class should take its database name from its owning database. Separately, two methods that iterate inner result sets never close them and leak resources; they should release them.

Right now sqlInit sets _dbName by calling getVSOforParent twice and casting to DatabaseVSO, and every query in the class is built against that name. The class already holds a reference to its owning database in _tbParentDB. Deriving the name from tree position is fragile: if the table sits under an intermediate folder node, or the hierarchy changes, the cast can fail or pick up the wrong name. I'll read the name from _tbParentDB, cast to VSOBase, so it comes from the object the table belongs to. I should check that _tbParentDB is already assigned whenever sqlInit runs. Otherwise this just moves the failure to a null reference.

The comment in the method that resolves serverName says it is the same object whose name sqlInit stores in _dbName. That will no longer hold, so I'll reduce it to say it is the grandparent VSO. The serverName lookup itself stays as it is.

While in this code I also see two loops that open rs1 for each outer row, read its second column, and never close it, although the outer rs is closed. I'll close rs1 after each inner loop. A test should check that _dbName equals the parent database's name, and that repeated calls to those methods leave no result sets open.